The send-button state listener, like several fragments, calls cryptic one-letter Fragment helpers such as `B()` instead of the standard AndroidX Fragment API. That makes the code hard to read and brittle against the library. It should use the normal, readable Fragment accessors, with unchanged behaviour.

In `ButtonStateListener.onCheckedChanged`, when the box is checked I set `fragment.sendButton` to the gradient background with the primary dashboard text colour. When it is unchecked I set the disabled background with mid-gray text. Both branches fetch these through `fragment.B()`. Judging by how the other fragments use `B()` in place of `getResources()`, `B()` is probably the fragment's resources accessor under an unclear name. I want the listener to call `fragment.getResources()` directly, so it reads the same as the code around it.

The other fragments are being moved the same way: `r()` becomes `getActivity()`, `D()` becomes `getString()`, `N` and `O` become `onCreate` and `onCreateView`, and `g` becomes `getArguments()`. So this file is one part of a wider cleanup. I am keeping the existing `getDrawable` and `getColor` calls, not switching to theme-aware ContextCompat variants, so behaviour stays identical. I should still check that the `B()` method does not remain as a dead or conflicting override. A test should toggle the checkbox and confirm that the correct background and text colour are applied in both states.